Two problems in the add-secondary-account dialog. When a contact is picked, the contact and phone cursors are never closed, so each pick leaks resources. Also, the OTP expiry message bolds the raw timer value rather than the localized number that actually appears in the text. In non-Latin-digit locales the bold section then misses or mismatches. Both should be fixed.

In the contact-picker result handling, `cur` comes from `contentResolver.query` and is read only via `moveToFirst` plus a couple of column lookups. The nested `phoneCur` is consumed inside a `let`. Neither cursor is ever closed, and the existing comment says so outright. Kotlin's `use` on `Cursor` (it is `Closeable`) closes it even if `getString` or `getColumnIndex` throws. So I wrap the body of the `cur != null` branch in `cur.use` and switch `phoneCur?.let` to `phoneCur?.use`. That is less intrusive than adding explicit `close()` calls on every path. The nested phone cursor closes before the outer one, which is fine. I also update the comment so it says both cursors are closed, while keeping the note that only the first row is read.

For the OTP timer, the string is built with `getLocalizedNumber(timer)`, but `makeSectionOfTextBold` is passed `timer` itself. Where digits are localized, that substring probably never occurs, so nothing gets bolded. Passing the same localized value fixes it. A test should check that the bold span covers the localized number in such a locale, and that both cursors report closed after a pick.